Each end-to-end mail test opens a mail from the mailbox list its own way. The forward-and-redirect test carries its own copies of the idle loop, the view-text collector and the "start the app, tap the mail" routine, and these have already drifted from the reading test's versions. Its copy does not skip hidden views and never checks that the mail view actually opened. I want one shared way to open a mail from the list that every such test uses. Then a fix lands in one place, and a failed open shows up where it happens instead of later in compose.

The forward-and-redirect test has a private `openReport` today. It builds `SplashScreenActivity` and feeds its next started intent into a `SlideStackActivity`. It runs a local `idle()`, which loops six times over `Arbiter.from(app).awaitIdle(10, TimeUnit.SECONDS)` and a main-looper idle. It then measures and lays out the recycler view at 400 by 800 and clicks every row whose texts contain "Quarterly report". Its `texts` helper walks the whole view tree and picks up hidden TextViews too. Nothing checks that the tap did anything. If the row isn't found, the test goes on to click `menu_forward` or the redirect menu item and fails somewhere less obvious.

`ReadMailTest` already has a better version as public static `openFromList` and `texts`. That `texts` skips views that aren't visible. That `openFromList` sets the selected folder, settles with `TestMailServer.settle`, runs a hook before the tap, and asserts that `mail_view_fragment_container` is visible. The reply test has a third copy that clicks adapter position 0. Keeping three copies is why they differ, so I'm moving the reading test's helpers into a small utility class in the root test package and pointing every caller at it.

One option is to import the helpers straight from `ReadMailTest`, since they're already public static. That would make the compose tests depend on another test class, and its setup and fields are unrelated to them. A neutral holder is cleaner and makes the helpers easy to find. I'm not merging the behaviours either. The reading test's version is the stricter one: it ignores hidden text, so a match means the user can see the subject, and it fails right at the open.

In this file, `openReport` becomes `openFromList("Quarterly report", () -> { })`, because nothing needs to happen before the tap. The local `idle()` and `texts` go away. `sendToBob` still needs waiting, both in the loop until the subject fills in and after the send menu click. There I'll call `TestMailServer.settle(app, 6)`, keeping the same six rounds as before. It's probably equivalent to the old loop, but I should read `settle` to confirm its wait per round. The unused imports (Looper, RecyclerView, View, ViewGroup, TextView, ArrayList, Collections, TimeUnit, Arbiter, SplashScreenActivity) come out. Around `openFromList` the waits are now eight rounds, per the shared helper, and nothing breaks if that settles longer.

There are a few behaviour shifts to keep in mind. The shared helper sets the selected folder id to 0 before starting, and the old code never did. I expect 0 is the inbox that `openReport` relied on implicitly, but I should check that. Hidden-text skipping could matter if the subject sat in an invisible view, and then the new assert would catch it. That is the point of the assert. Multiple matching rows still all get clicked, the same as before. The reply test moves onto the same helper, and `ReadMailTest` loses its copies and imports them statically.

The existing tests pin the behaviour. The forward test checks that the quoted date and the attachment arrive. The redirect test checks that the mail reaches Bob unchanged. The reading and reply tests still pass through the shared path. All of them should pass unchanged, and a broken tap should now fail at the visibility assertion inside `openFromList`, not at a null or a missing compose screen.